The coupon dialog and the group-work dialog build their list dividers by passing a bare `1` as the orientation to `MyItemDecoration`. Readers can't tell which direction that means. The divider code should state its orientation by name so its intent is obvious and it stays correct if the constant's value ever changes.

In `CouponDialog`, both places that build the coupon list create `new MyItemDecoration(context, 1)` and then set the `recycler_item_line_10` drawable. `GroupWorkDialog` does the same. The `1` is the orientation argument, and nothing at the call site says what it means. The decoration is probably modelled on the usual divider pattern, where vertical is 1. That is only an inference, so before swapping in the name I need to confirm that `MyItemDecoration.VERTICAL` exists and equals 1. Otherwise the divider direction changes silently.

I'm replacing the literal with the class's own named constant rather than a framework constant such as the one on `LinearLayoutManager`. That ties the call to whatever value `MyItemDecoration` itself checks for. I'll also search the project for other `MyItemDecoration(..., 1)` calls and update them together. Behaviour should not change. A quick check that the coupon list still shows horizontal lines between stacked items covers both branches.